In the tow-issuing wizard, the page that shows the tow's image is named as if it were a ticket-number step. That misleads anyone reading the code or writing tests against the wizard pages. The page's name should say what it is, an image review, and its behaviour should stay the same.

In IssueTow, the page identifier IMAGE_TICKET_NUMBER drives two things. The value switch sets the fragment's value to "Tow." plus the unit ID plus current_tow.Number, which is the same key onResume sets again when returning to the image page. The fragment-creation switch builds an ImageFragment for it. Nothing about that page collects a ticket number. It shows and reviews the tow's image under a tow-derived key, so the name is just wrong. I'm renaming it to IMAGE_REVIEW rather than adding a second constant, because a parallel constant would leave two names for one page.

Both case labels in this class change, and neither case body changes, so the page stays a pure rename. The page constant's declaration and any other switch or lookup that names it probably need the same update, and I still need to check those. A test walking the tow wizard should reach this page, find an ImageFragment there, and see its value as "Tow.UA.<number>" with the demo unit UA. It should also see the same value after the activity resumes.